The entrust detail state still calls the shared utilities in their old form. The helpers it imports from the old `util` package now live under `app.util`. There they are extension functions called on the value, not free functions taking it as the first argument. The entrust bean's placeholder is also now spelled `Placeholder`. The mapping from an entrust to its detail state needs to build again and behave exactly as before. That covers placeholder detection, number formatting, image sizing and the direction fallback text.

Right now `fromEntrust` imports `formatNumber`, `applyImageSize` and `orDefault` from the bare `util` package and calls them as top-level functions. It compares the incoming bean against `EntrustBean.placeholder`. The sibling code being moved in the same effort, such as the residence card, already imports these helpers from `app.util` and calls them on the receiver, like `unitPrice.formatNumber(...)`. So this file has simply fallen behind the relocation and the switch to extensions. I'll point the imports at `app.util` and rewrite each call in receiver form, keeping the arguments the same. That means `expectedPriceDesc.formatNumber()`, `houseArea.formatNumber()`, `pictureUrl.applyImageSize(SZ_L800_600.size, true)` with the `?: ""` fallback kept, and `directionDesc.orDefault("暂无数据")`.

The placeholder check becomes `EntrustBean.Placeholder`. It must still return the shared EMPTY, because `isEmpty()` relies on that identity. I could keep thin free-function wrappers in the old package, but that would leave two entry points for the same helpers and defeat the consolidation. The receivers may be nullable, so I still need to check that the extension signatures accept nullable receivers the way the old parameters did. I also need to confirm that the trailing boolean on `applyImageSize` means the same thing. A test should pin three things: a placeholder bean yields EMPTY, a null direction gives "暂无数据", and a null picture gives "".